The image search by photo cannot be used in this build. Opening the screen that uploads a photo for image recognition fails, because the app's hand-written dependency component never supplies what that activity needs: it has no injector and no view model to draw on. Users should be able to open the search screen, take or pick a photo and get it labelled. Separately, the attachment view model should keep downloaded files in the same storage used for downloads elsewhere, not in a fresh vault of its own. Both flows need to be covered by the attachments flow tests.

The component builds its view models by hand into a map, which it passes to ViewModelFactory_Factory, and it registers one AndroidInjector factory per activity in an injectors map. ImageUploadActivity has no entry in either. When that activity asks the dispatching injector to inject it, nothing is registered for it. Its fields stay empty. The image search screen therefore cannot start.

I mean to add two registrations. First, ImageUploadActivityViewModel goes into the viewModels map with a constructor reference, before the map is wrapped as unmodifiable. Second, an injector for ImageUploadActivity. Most activities here delegate to a private inject method, but this activity needs only a few fields, so I write the lambda inline. It sets the Android injector through DaggerAppCompatActivity_MembersInjector. It gives imageRecognitionFirebaseProvider the existing firebaseAppProvider. It creates a new NetworkHelper, and a PermissionHelper backed by an AndroidPermissionProvider over contextProvider.get(). Last, it fetches the view model factory from viewModelFactoryProvider. These field names are probably package-visible on the activity; I still need to check that they exist and are assignable from here. The view model's no-arg constructor also needs a look. The imports for the activity, NetworkHelper and the view model are added next to the others.

The attachment view model currently gets `new FileVault(contextProvider.get())`, its own fresh vault. I switch that to downloadVault(), so attachments opened from this screen probably share the download storage the rest of the component already uses. I should check that downloadVault() returns a type setVault accepts, and whether it hands out one shared instance or a new one on each call. The tests assert that the previewed bytes match the attachment content, so where the vault stores files matters for those checks.

For tests, the attachments flow test should pin two things. First, the PDF viewer and the media preview actually stay open, with isFinishing false, rather than merely being launched. Second, ImageUploadActivity, opened with camera permission granted and the camera feature present, must not finish at once. It should take a drawn bitmap and show labels derived from the photo's colours. It should need native graphics mode so the bitmap's pixels are real. Permission denial and a device without a camera are edge cases I should keep in mind but not try to cover here.